Interval column parsing and formatting have three problems. Malformed input such as a non-numeric field escapes as a raw NumberFormatException instead of a proper database error. Fractional seconds like "5.5" come out as 5 microseconds instead of half a second. Negative interval values are formatted wrongly when turned back into strings. Interval conversion should report bad input as a regular SQL error, scale short fractional seconds correctly, and round-trip negative values.

The parser splits the interval string into the retstr fields and converts each with new Long(...). It multiplies each by its unit (months for year and month, microseconds for day through second) and adds retstr[6] unscaled. A non-numeric field therefore throws NumberFormatException straight out of the method, and the nearby comment even says so. I want those conversions wrapped so the exception becomes a DbException with error code 6 and a message naming the input string and getColumnTypeName(). The comment then has to describe that behaviour instead. For the fraction, retstr[6] holds the digits after the decimal point, so "5" must mean 500000 microseconds. I'll right-pad it with zeros to six digits before converting. A fraction longer than six digits isn't truncated and still overflows the intended scale; that probably needs a separate look.

On output, getIntervalString works per type with division and modulo, and a negative value would produce mixed signs in the parts. The simplest fix is to emit "-" and recurse on the absolute value. Long.MIN_VALUE can't be negated, which is an edge case I'm not handling. Tests should cover a non-numeric field raising error 6, "x.5" seconds parsing to 500000 microseconds, and a negative value formatting with a single leading minus.